AEAD decryption in TElSymmetricCrypto misbehaves because the payload size handed to the decryption context includes the trailing authentication tag. Decrypting authenticated ciphertext should use the ciphertext length without the tag, and a freshly constructed object should start from well-defined AEAD settings.

In the one-shot decrypt path, we set the associated data size and the payload size just before initializeDecryption, since that call reads these fields into the context parameters. The payload size is set to InSize, the whole input, but for AEAD that input carries the tag at the end. The context therefore expects a payload that is FTagSize bytes too long. Modes that need the length up front, probably CCM, then either misparse the data or fail tag verification. I will pass InSize - FTagSize. I am not changing how the input is split later, because only the declared length is wrong. Whether InSize smaller than FTagSize is rejected somewhere still needs a check.

Since the subtraction now reads FTagSize, it has to hold a sane value. The two constructors I am touching set neither it nor the nonce or sizes before init(). I will default FNonce to SBUtils.emptyArray(), FTagSize to 16, and FPayloadSize and FAssociatedDataSize to 0 in both. A test should round-trip AEAD encryption and decryption with and without associated data, and confirm that a tampered tag still fails.